The short-video list in ShortVideoFragment can crash or show the wrong items when a page of videos arrives. The network callback adds the parsed items straight into the list the adapter is reading, while the main thread may be laying out or scrolling that list, and the recorded start position can be stale by the time the adapter is told about the insert. Each loaded page should reach the list on the main thread, so the adapter is told about exactly the range that was inserted.

Right now getData's response callback parses the JSON and, on code 200, records dataSize from the fragment's data list and then adds each ShortVideoBean to data inside the loop. It only then posts message 1, whose handler calls notifyItemRangeInserted(dataSize, data.size() - dataSize). So the list the RecyclerView adapter is bound to changes on whatever thread delivers the response, probably a background one, before the adapter hears about it. A layout pass in between sees a size that does not match what the adapter was last told, which is the classic inconsistency crash. dataSize is also written off the main thread and read later on it.

I want the callback to build its own local list of beans, hand it to the handler as the message object, and let case 1 do the work: take dataSize from data.size(), addAll the page, then notify that range. The proxy preloading of the first three URLs can stay in the callback, since it does not touch data. Posting a Runnable would work too, but the handler already routes messages 1 and 2, so putting the list on the message keeps that one path. The cast of msg.obj in the handler is unchecked, but only getData sends message 1.

An empty page still sends message 1 and notifies a zero-length range, which is harmless. The error path with message 2 and the flag that guards overlapping requests stay as they are. The doc comment on getData and the comment in the handler need rewording to say the handler appends. A test should check that data only grows on the main thread and that the notified start and count match the page that was added.